The shared static date formatter in StickyRouteDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat. It can be used from several threads at once, and concurrent formatting can garble timestamps in log lines. Timestamps should come out correct under concurrent use, while the public field keeps its type and pattern.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". One instance is shared across all callers. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads format at the same moment, one can overwrite the other's fields, so a timestamp may end up with mixed parts. The field is public and its type is SimpleDateFormat, so switching to DateTimeFormatter or a ThreadLocal would change the API for any caller that reads it directly, and those callers still need a look. The least invasive fix keeps the field as is and uses an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that method.

This covers only formatting. parse and setters such as setTimeZone stay unsynchronized, so I should check that callers only format. The same edit is needed in every dispatcher class that declares this field. That includes the variants that build it in a static block, or use fully qualified names and so need no FieldPosition import. A test should format from many threads at once and check that every result matches the expected string.